On the user festival list screen (the 纪念日 and 倒数日 tabs), after the activity is recreated, for example after a rotation or after process death, actions that target the current tab reach the wrong fragment instance. That fragment is not the one on screen, so nothing visibly updates. The current page must be the one actually displayed, and it must report back to this activity.

getCurrentFragment reads the pager's current index and returns adapter.fragments.get(currentIndex), the fragment instances the activity builds in onCreate. FestivalAdapter extends FragmentStatePagerAdapter. After recreation, the FragmentManager restores the old fragments and the pager shows those, so the freshly built list entries are never attached. Calling into them does nothing useful. They also have no view, so touching it could probably crash.

The fix is to ask the adapter itself through instantiateItem(viewPager, currentIndex). It returns the fragment already tracked for that position, restored or new, and only creates one when none exists. A restored fragment never got its listener set in onCreate, so I set fragment.listener = this every time before returning. I keep the null check on adapter and fragments. The comment near the adapter setup, which says the list can be indexed directly, is now wrong and needs rewording. A test should recreate the activity, switch tabs, and assert that getCurrentFragment returns the attached, visible fragment with its listener pointing at the new activity.